Activity tests that check RecyclerView contents borrow static helpers for counting and tapping rows from YellowActivityTest. They also open screens through Tools.open. Every test class ends up depending on another test class for basic plumbing. We want these row checks, row taps and screen opening available from the shared AppTest base, so each test reads the same way without those cross-test imports.

Right now IptvActivityTest statically imports count and tap from YellowActivityTest. It waits with waitFor(() -> count(rv) == 4), checks filtered results with assertEquals(n, count(rv)), and opens the screen through Tools.open. AtlasActivityTest, WallpaperTest, AvatarActivityTest and VideoSearchActivityTest repeat the same pattern. The helpers live in a sibling test, and each call site writes out both the wait and the assertion by hand. I want AppTest, which these tests already extend, to provide open, a rows(rv, n) that waits until the list holds n items, and a row(rv, i) that returns the row's view so the caller can performClick it.

One edge case is the filter checks that assert right after setText. They change from an immediate assertEquals to a waiting check. For zero rows, that wait succeeds only once the adapter has emptied, so I should check how rows behaves when the adapter is still null. AtlasActivityTest probably still waits on getAdapter() != null before its zero check for that reason. Whether YellowActivityTest still needs its own count and tap once no other test uses them also needs a look. The IPTV test should still show the full 4, 0, 4, 1 filter sequence, and tapping the remaining row should start PlayerActivity with title "体育频道".